When I switch quickly between recordings in the local record player, the thumbnail and the cached video width and height can belong to an earlier recording, because the background lookup finishes after I have moved on. The player should only ever show the first frame and fullscreen dimensions of the recording that is currently selected.

Right now the background thread started after videoPlayer.setUp reads recordList.get(position) by itself to get the URL for getDimensionsOf and getFirstFrame. The UI-thread callback then applies the results with setVideoWidth, setVideoHeight and so on, and it never checks whether the selection is still the same. If position or the list changes while the slow metadata and frame read is running, the thread can read a different entry than the one that was passed to setUp. A stale result can also arrive late and overwrite newer state.

My plan is to capture the URL once, as a final local, right after setUp, and use it for both reads. Inside runOnUiThread I compare it with the URL of the entry now at position and return early if they differ. Comparing URLs is simpler than adding a generation counter, and it covers the real question of whether this is still the same recording. Two things I still need to look at: whether getRtspUrl can ever return null, since the call to equals on it would then throw, and whether position can end up out of range for recordList. A test should switch recordings quickly and assert that only the last one's size and thumbnail are applied.